Reading stored uploads in UploadStorage guards against a null upload twice: once when filling base fields and again when collecting rows into the list. These checks make the read path harder to follow. The reading code should be simplified so it no longer handles a case that should not occur.

Right now readRow asks newUpload for an instance based on the row's media_type and only fills the base fields when the result is non-null. The loop over the cursor then checks the returned value again before adding it to the list. I believe newUpload always gives back an instance, or fails outright, for any media type it is handed, so both guards look like dead code. Before I rely on that, I need to confirm newUpload's contract in the base class or its overrides. If it can return null, dropping the guards would make readBaseFields fail.

Once that is confirmed, I make readRow call readBaseFields unconditionally, and the loop adds readRow's result directly. The cursor still closes in the finally block. A test should read rows for each known media type and check that every row comes back as a filled-in upload in the list.